Chairs implement the sitting interface and report a sit position, but right-clicking one does nothing, so players can't actually sit on them. Using a chair on the server should seat the player at the chair's sit position and keep them there until they dismount, after which the seat goes away. On the client, using a chair should spawn nothing and should not mount the player, so the server alone decides who sits.

ChairBlock already answers getSitPosition() with an offset centred on x and z and a quarter block up. Nothing consumes that offset when a player uses the block, though, because the class never overrides method_9534, so a click falls through to the default behaviour. The project already has a SitEntity and a registered MoreBlocks.SIT_ENTITY type. The natural fix is to override method_9534 in ChairBlock itself. When world.field_9236 is false, meaning we are on the server, I create a SitEntity at the block position plus the sit offset, spawn it with method_8649, and have the player ride it with method_5804. I return class_1269.method_29236(world.field_9236) so the client and server report the matching success results. Spawning only server-side keeps the two sides from creating duplicate entities. I reuse getSitPosition() rather than hard-coding the offset, so any other ISitBlock can follow the same pattern. Removing the seat once it is empty is probably SitEntity's job on tick, and I need to check that it does this.

A test should pin down several things. Using a chair at POS on the server returns field_21466 and mounts the player on a SitEntity. That entity is the only one in the world and sits at 0.5, 64.25, 0.5. It survives a tick while ridden and is removed after the player dismounts and it ticks again. With field_9236 set to true, use should return field_5812, spawn no entity, and leave the player unmounted.